The async continuation types expose their context as the project's own runtime `ExecutionContext`. That keeps them from interoperating with standard Kotlin coroutine code. They should expose a nullable `CoroutineContext`. The waiter-registration loop should also recognise kotlinx `CancellableContinuation` states where it now recognises the old waiting type.

Right now `Continuation2`, the `CancellableContinuation` interface in app.async, and `CancellableContinuationImpl` all type `context` as `runtime.ExecutionContext?`. The impl's getter just returns null. In the impl's state loop, a state that is a `concurrent.WaitingContinuation` makes the loop `continue` and retry. A state list gets the new waiter appended through a compareAndSet, and anything else throws IllegalStateException. I am moving the context type to `kotlin.coroutines.CoroutineContext?` across the hierarchy at once, because the overrides must match. I keep it nullable, since the impl still returns null and callers probably null-check already.

For the retry branch, I match on the fully qualified `kotlinx.coroutines.CancellableContinuation<*>`. A plain `CancellableContinuation` would resolve to our own interface in app.async. Other users of `ExecutionContext` and `WaitingContinuation` probably still need a look. A test should pin down two things: a CAS that appends the waiter returns 1, and an unexpected state still throws.